When a player waits in the Ludo lobby, leaves the app with the home key, and the match starts meanwhile, coming back by the app icon should land them on the classic board for that room. It should not leave them stuck on the lobby or lose the start. While the app is in the background, the lobby should stay where it is rather than opening the board behind the player's back. The JOIN request the lobby sends should also carry the player's user name, so the game server knows who joined.

Today `lobbyToBoard` walks the happy path with the app always in the foreground. It opens the classic pots, joins pot 0, answers the JOIN with a JOIN_REPLY of type 301 and a DMS_MSG of type 401, and waits for two connected sockets. It then pushes the JOIN_REPLY of type 101 that starts the match and waits up to five seconds for `ActivityLudoBoard` to be on top. Nothing covers the start message arriving while the lobby is stopped. That is the case a real player hits when they switch away during the wait. The app probably either drops that message or tries to open the board while it is in the background. Either way, the player comes back to the wrong screen.

I want the existing helper to cover both paths rather than a second, near-copy helper. So I give `lobbyToBoard` an `away` flag. With `away` set, it calls `host.pressHome()` after the sockets are up and before the start is pushed. It then waits until the backend has seen an event starting with the JOIN name, and idles for a further second. At that point it asserts that `ActivityLudoLobby` is still the top screen. That pins down that nothing jumps to the board while the app is away. Only then does it call `host.launch()`, as an icon tap would, and fall through to the same five-second wait for the board. The `board` helper passes false, so the turn and dice tests that build on it keep their foreground flow and timing.

`lobbyJoinsAndOpensClassicBoard` switches to the away path, since it is the test about the lobby reaching the board. Its checks on the board afterwards stay the same: the "Joined" extra is room7, and the player names Riya and Arjun are shown. Those checks now also prove that the board opened after resuming has the right room and players, not just some board. I also extend the JOIN payload check to require `"userName":"u1"` next to the pot id, bonus and version. That should hold whichever way the lobby was reached.

Edge cases I care about: the start must be remembered across the stop and acted on at resume, not replayed twice or lost. The lobby assertion after the idle second is what separates "deferred" from "opened in the background". The app side, meaning how the lobby holds a start that arrives while stopped and how the JOIN body gets the user name, still needs a look and likely a change alongside this. Other suites are adding similar return-to-screen checks, so the resume behaviour of other screens probably moves at the same time.

The test should therefore pin down four things. The JOIN carries the user name. The lobby stays on top while the app is in the background after the start. Relaunching shows the board. That board is for room7 with both players listed.